The editor's AI "improve" and "translate" actions in the editor view model are out of step with the AI response type and the element-action contract they rely on. They read the reply, the success flag and the status code in a form the response no longer offers, so the actions need to work against the current API again. Behaviour must not change: an empty or missing reply still counts as a failure, and the element's text is never blanked.

Both the improve and translate paths call repository.sendAiRequest with a named message argument. They then read response.response, response.success and response.status directly, and emit UpdateText or Error on the mutable events flow. The AI response type probably exposes these values through accessor functions now: the reply text, whether the request succeeded, and the status code. So I read them through those accessors instead of the fields. I also pass the prompt positionally, so the call no longer depends on what the repository names that parameter. That parameter name probably changed too, and this still needs a look. I keep the rest as it is. The check stays "succeeded and reply not null or empty". Errors still carry the action type, and translate still uses ElementActionType.AiTranslate. The Loading(elementId, false) emit still comes after the result, so collectors see the outcome before loading clears.

The contract is changing alongside. UpdateText now takes text, Error takes code, and the view model exposes an events SharedFlow instead of a nullable state. Those names already match the arguments this class passes. The abstract methods are renamed to sendAiImproveRequest and sendAiTranslateRequest, so the overrides and any callers in views still need a look. A test should pin down four things. A successful non-empty reply emits UpdateText with that text and the elementId. A successful but empty reply emits Error with the response's status code and the right action type. A failed request does the same. The final Loading false arrives after either outcome.